FixedDescriptionMatcher extends a type called wx and describes itself through one called kj2, and neither resolves to the Hamcrest API the class is meant to build on. Subclasses therefore cannot be used as ordinary Hamcrest matchers. The class should compile against Hamcrest and keep describing itself with its fixed text.

The class is an abstract matcher whose final describeTo appends a fixed string, given at construction, to the description it receives. Right now it extends wx<T>, and describeTo takes a kj2. Those names are unclear and do not match anything in the Hamcrest types this matcher is clearly modelled on. The javadoc link #describeTo(kj2) points at the same unclear type. The fix is to import org.hamcrest.BaseMatcher and org.hamcrest.Description, extend BaseMatcher<T>, and type the describeTo parameter as Description, correcting the javadoc link to match. Nearby classes such as ValueSelfDescriber are being moved onto Hamcrest's SelfDescribing and Description the same way, so I keep this consistent with them instead of adding a local adapter.

The behaviour stays the same. The constructor and its IllegalArgumentException for a null argument are unchanged, describeTo stays final, and it still calls appendText with the fixed string. Subclasses that override matches probably need no edits, but any that refer to wx or kj2 need a look. A test should build a small subclass, describe it through a Hamcrest StringDescription, and check that the output is exactly the fixed text. It should also check that a null description string is rejected.